The key-management presenter's method names do not say what they do. On the Bluetooth key management screen, a reload goes through a method named for adding a key, and removing a key after it is cleared from the lock goes through one named for fetching keys. Other screens have the same problem. The presenter's operations should be named for what they actually do (load, delete), and every caller should use the matching one, so the code can be read and kept correct.

Today the KeyManageCallback.Presenter contract exposes removeKey, addKey, fetchKeys, refreshKeys and deleteKeyById. In BlueKeyManageFragment, reloadData calls addKey(lockId, phone) to load the blue key list. After clearLock reports status 0 or 10, it calls fetchKeys with deviceId, bindKeyId and owerUserPhone to delete the key on the server. The invalid-key fragment uses removeKey for loading and refreshKeys and fetchKeys for deleting. I am renaming the contract to loadInvalidateKeys, getAllBlueKey, deleteBlueKey, deleteKey and loadKeyList, and switching the callers to match. I am doing this rather than adding wrappers next to the old names, because keeping both would leave the misleading ones in use. ProxyPersonInsertActivity's fetchKeys call on its own presenter also becomes addProxy.

The delete maps take Map<String, Any?>, because values such as selectedKey?.blueKeyInfo?.blueKeyId are nullable. onBlueKeys now takes ResponseBase<List<BlueKeyWrapper>> in both the base fragment and this one. The stubbed showLoading override becomes start, probably to match the base contract; it still needs a look. Presenter implementations elsewhere must be renamed too. A test should check that reloadData loads the blue keys for the lock and the user's phone, and that a clear with status 0 or 10 leads to a blue-key delete with the three parameters.